Some local names in the third-account binding screen are misleading or read poorly. The upload grid's layout manager is called a "stamp" manager even though it has nothing to do with stamps. The permission callback flag has a meaningless name. The platform picker's custom layout uses snake_case view variables and throwaway lambda parameters such as v1, v12 and v13. These names make the screen harder to read and maintain. The names should say what each thing is and follow Java naming conventions. Behaviour must stay exactly the same.

The activity sets up a five-column FullyGridLayoutManager for the image upload RecyclerView and stores it in a local named stampManager. Nothing on this screen is a stamp, so the name probably came from elsewhere and no longer fits. I'll call it gridManager, which matches what it is: the grid layout for rvUpload. In the add-picture listener, RxPermissions requests camera and read-storage permissions, and the subscriber receives a boolean named aBoolean. It tells the reader nothing. The surrounding comment already says the gallery opens only when both permissions are granted, so granted is the natural name and makes the if read as it behaves.

The platform picker's setLayoutRes callback takes the inflated view as v. It pulls out tv_cancel, tv_title and tv_submit into cancel_tv, title_tv and submit_tv, then attaches click listeners whose parameters are v1, v12 and v13. Those numbered names only exist because the outer parameter took v. The simplest fix is to rename the outer parameter to contentView, which frees v for each inner listener. None of the inner lambdas uses its view argument anyway. The TextViews become tvCancel, tvTitle and tvSubmit, camelCase in the same form as the view-binding fields like tvBack.

I'm keeping this strictly to local renames. The submit and title listeners still call platformPick.returnData() then dismiss(), the cancel listener only dismisses, and the title text stays "选择平台". Reusing v in sibling lambdas is legal because each one has its own scope, and no v remains in the enclosing scope once the outer parameter is contentView. I need to check that the name v is not already taken in the scope around the setLayoutRes call, probably a method parameter or an earlier lambda. If it were, Java would reject the shadowing. The enclosing method is only partly visible to me, so I'll confirm this when compiling. All names are local, so no other file is affected.

There is no behaviour to test beyond what exists. A build confirms the renames compile and no lambda-parameter conflict appears. A quick manual check is enough: the upload grid still lays out five columns, and the picture picker opens after both permissions are granted. In the platform picker, tapping submit or the title returns the selection and closes, and cancel closes without returning.